Several view lookups in RoomPlayerPanel pass bare integer IDs to ButterKnife.findById, such as those for the avatar and the online-count text. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. Those lookups should use named R.id constants so the binding stays correct and readable.

RoomPlayerPanel binds its views through ButterKnife.findById on the target, and nearly every call passes a raw integer. A literal like 2131296475 says nothing about which view it means. Because these are generated resource IDs, a later build can renumber them, and then the wrong view is bound or the cast fails at runtime. The same numbers turn up in other classes. For example, 2131296475 is used by avatar lookups in ChatListFragment and ContactsAdapter, and those are also being moved to R.id.avatar_view. So in this class I start with avatarView and onlineText, pointing them at R.id.avatar_view and R.id.online_text to match the other files.

The other literals here still need a look. Some match IDs used elsewhere for views with different names. For instance, 2131298315 is closeButton here but more_button in PackageTitleView, so I shouldn't guess names from a shared number. I also have to confirm that the layout for this panel really declares avatar_view and online_text. A test that inflates the panel and checks avatarView is a CircleImageView and onlineText is a non-null TextView would lock this down.